The play/pause buttons on the player screens have a text label under the icon, but when playback state changes only the icon switches between play and pause. The label does not follow it, so a playing track can sit next to the wrong caption. The label should read "暂停" whenever playback is running and "播放" when it is paused or has finished, everywhere the icon flips.

In SpringPlayerActivity the player callbacks update only btnPlay's image. onPlayerStart sets press_bt_pause in two places: on the network-recovery path, when isNetWrongPause was set, and on the normal start path. onPlayerPause and the completion handler set press_bt_start. The label with id tv_playbtn is never touched, so its text stays at whatever it was first given while the icon keeps changing. I want the icon and the label to change as a unit. The simplest way is to set the label text right next to each setImageResource call: "暂停" beside the pause icon and "播放" beside the start icon. That keeps the two in step on every existing path without my having to reason about control flow again. I look the view up with findViewById and cast it to TextView. That is cheap enough for callbacks that fire this rarely. Caching the view in a field would be neater, but it is not needed for correctness.

The same gap exists in the sibling activities: SleepMusicDetailActivity, SleepHomeActivity (including its stop path), SleepReportActivity (tv_record) and NatureMusicAcitivity (tv_play). So I will apply the same pairing in each of them. One edge case is the network-recovery branch of onPlayerStart. There the icon only changes when isNetWrongPause is true, and the label should follow exactly that condition. A test should drive start, pause, network-resume and completion in turn, and check that the label text matches the icon state after each step.